The sunrise, sunset, twilight, golden-hour and sky times we compute are a little off. For Cleveland on 16 December 2026 they only land within a few minutes of an independent reference. The existing test hides this: its three-minute tolerance is compared more coarsely than it looks. The screens show times to the minute, so each computed time should fall within a minute of the reference and be rounded to the minute the screen shows. That includes the sky's overhead time for the same date and place.

Today `SunCalculator` has three problems. It adds a `J0` offset of 0.0009 day to the solar transit, which makes noon, rise and set late by over a minute. `siderealTime` uses a constant of 280.16 where the usual value is 280.46, which moves anything that depends on hour angle. The moon's ecliptic longitude uses only the equation of the centre, so it can be off by more than a degree. `fromJulian` also returns raw milliseconds, while the screens drop the seconds. A time that is a few seconds early can therefore show a minute earlier than it should.

I will drop `J0` from both the transit and the set calculation. I will correct the sidereal constant. I will add evection, variation and the annual equation to the moon's longitude, using a mean elongation term and `solarMeanAnomaly`. I will make `fromJulian` round to the nearest minute. Rounding there, and not in each screen, gives every consumer the same minute. The screens cut seconds, so rounding once at the source matches what they display.

The test needs the most care. `assertEquals` with long values and an integer delta probably resolves to the float overload. Epoch milliseconds stored as floats are only about 131 s apart at this magnitude, so the check is far looser than it reads. I will pass a double delta of 60000.0 and check sunrise, sunset, civil dawn and dusk, and the start of the golden evening, each against a reference time to the second. I will also assert that sunrise is exactly on the minute, 7:47, to pin the rounding. Finally, I will build a `DaySky` for the same date and timezone and check its `overhead` time.